Every emulator test begins by starting the MIDlet and then casting the current screen to MenuCanvas by hand. That boilerplate is repeated in each test class. Starting the emulator should hand back the menu directly, so tests get a typed menu without the extra lookup and cast.

Today Emulator.start launches the MIDlet on a daemon thread, waits up to 20000 ms for a MenuCanvas, stores the MIDlet in the static Emulator.midlet, and returns that MIDlet. Callers mostly ignore the return value and fetch the menu with a cast of Emulator.current(). ExitTest is the only one that keeps the MIDlet, and it uses it to check that MIDletBridge no longer reports it as current after the exit command. Since waitFor already produces the MenuCanvas once LoadingCanvas has opened it, I will have start return that object instead. Reading current() after waitFor could also pick up a different screen if anything switches displays in between, so the returned menu is the more reliable handle.

ExitTest then takes the menu from start and compares against the static Emulator.midlet, which start still sets. MenuTest, SmallScreenTest and QuizTest need the same one-line change. While I'm in QuizTest, I'll fold the separate test that the fifteenth answer ends the quiz into the full-score result test, because both play fifteen right answers. The merged test still asserts that the quiz is current after fourteen answers.